The 知识 tab in the main screen shows only the hot knowledge list. The commented-articles list exists as a fragment, but nothing in the app navigates to it, so users cannot reach the articles they have commented on. The knowledge tab should offer two tabs, 热门 first and 我评论的 second, over one pager, similar to how news topics are presented. 热门 stays the default. The commented list should show each article once, however often the user commented on it, with the most recently commented first. A guest must not be pushed to a login screen just by opening the knowledge tab.

Today MainActivity puts KnowledgeHotFragment directly in its second slot, and that fragment sets up the main-tab title bar itself by hiding title_back and setting main_tab2. KnowledgeCommentedFragment, a subclass that overrides loadListData, has no place in the UI. The only thing exercising it is a test in KnowledgeDetailTest that attaches it to a bare FragmentActivity. That test proves the list deduplicates, but it does not prove that a user can reach the list.

Rather than adding a toggle inside KnowledgeHotFragment, I'm adding a container KnowledgeFragment. It inflates knowledge_fragment, takes over the title-bar setup, and puts a ViewPager (vp_topic) and a TabLayout (tab_topic) over the hot and commented fragments, reusing FragmentNewsAdapter the way NewsTopicFragment does. MainActivity then holds KnowledgeFragment instead of KnowledgeHotFragment. The title-bar code comes out of KnowledgeHotFragment, so its own layout probably no longer needs the title views, which I still need to check. The strings knowledge_hot and knowledge_commented have to exist. The pager builds its neighbouring page eagerly, so the commented page loads as soon as the tab shows. For a guest, that must not start a login activity. I still need to look at what KnowledgeCommentedFragment's load does when no one is logged in.

In KnowledgeDetailTest I'm replacing the bare-host check with the real path. After the existing double comment on article 7, I open article 11 and comment "也不错", then wait for its list to reach 1 + 4. Then I build MainActivity, click rb_1, and take fragment 1 from the support fragment manager. I assert that tab 1's text is "我评论的", select it, and check that vp_topic's current item becomes 1. Next I find the KnowledgeCommentedFragment among the child fragments and wait until its adapter has 2 + 1 items. Article 11's title must be in row 0 and article 7's in row 1. That count and ordering pin both the deduplication and the newest-first rule.

Elsewhere, MainActivityTest and KnowledgeListTest reach the knowledge RecyclerView through fragment 1's view. They now have to assert that the TabLayout's selected position is 0, so that find still picks the hot list. MainActivityTest also checks that the first tab reads "热门" and that a guest gets no started activity.